After a rename, the file is currently only announced as changed, so the system media index can keep the stale old entry and never pick up the renamed file. Both old and new paths should be rescanned so galleries and players show the new name. Renames that fall back to the storage-document route also need the platform document type.

Right now the rename worker tries a plain File.renameTo and, if that fails, asks ContentHelper.getDocumentFile for a StorageDocument and renames through it. On success it calls FileNotifier.notifyChanged for both request.sourcePath and request.targetPath. That signals a change but probably does not get the media store to re-index, which is why other apps go on listing the old name. I want to run MediaFileUtils.scanMediaFile on both paths, keeping the existing order, so the old entry is dropped and the new one indexed. Scanning just the target would leave the old record behind.

In the fallback branch I'm switching the variable to androidx DocumentFile, which means ContentHelper.getDocumentFile has to return that type too, and every other caller and the null check need a look. A test should check that a successful rename scans both paths, and that the document fallback still renames when renameTo fails.